The OTA packet builders name their header bytes `len5` and `len6`. This hides what those bytes mean: one is a payload length, one is the high byte of the command, and in the data packet it is the data length. The naming should say what each field holds so that the protocol code can be read and checked against the spec. The bytes sent must not change.

In ResetPositionParser.pack the header is built as 0x00, 0x00, 0x00, 0x03, then `len5` (0x07), `flag`, `len6` (0x00), `cmd`, followed by the eight-character padded position. `len5` is the count of the bytes that follow it. For this parser that is flag, len6, cmd plus four position bytes, which adds up to 7. `len6` is a zero byte sitting just before `cmd`, so it is best read as the command's high byte. I'll rename them to `payloadLen` and `cmdHigh` and keep every value and its position, so the packet is byte-for-byte identical.

The same pattern appears in OtaCompleteParser and CheckCanOTAParser. Their comments that list the following fields need to use the new names too. In OTADataParser, `len5` is really the data length, so there it should become `dataLen`, not `payloadLen`. A test should pin packRawData for a given position, for example 0x1000, to confirm that the output bytes do not change.